The SDK's Koin module mixes two styles. Most registrations point at named definitions in the DI package. About a dozen are still written as inline lambdas that construct objects on the spot, several of them calling androidContext() directly: the coroutine scope holder, stands store, secure storage, trust holder, HTTP clients, app meta, ELK event bus, app token storage, timer state and session store. Building the HTTP clients inline also creates their logger and factory where the container cannot see them. The module should read as pure wiring, with every singleton's construction defined outside it and resolvable on its own, without changing what any bound interface resolves to.

Right now `sdkModule` is mostly a list of `single(definition = …)` and `factory(definition = …)` entries that reference definition objects imported from `app.di`. A leftover group still uses `single { … }` lambdas: `CoroutineScopeHolder()`, `StandsStore(get())`, `SecureStorage(androidContext())`, `TrustHolder(androidContext())`, `OkHttpClients(OkHttpClientFactory(NetworkLoggers(), get()))`, `AppMeta()`, `ElkEventBusImpl(get())`, `AppTokenStorage(androidContext())`, `TimerState()` and `SessionStore(androidContext())`. Construction details therefore live in two places. To change how one of these is built, someone has to edit the module, and none of these constructions can be reused or checked on its own the way the named definitions can.

I plan to give each inline registration its own definition in `app.di` and keep the module to one-line wiring. I will keep every `bind` clause exactly as it is today. `CoroutineScopes`, `GeneralRamStorage`, `AccountStore`, `AnalyticsTracker`, `app.timer.ConfigProvider` and `ClockProvider` have to keep resolving to the same objects, because other definitions depend on them. Some of the definition names I'm importing don't clearly match their types. `DefaultLoggerSingleton` is the one bound to `CoroutineScopes`, and `ContextServiceDefinition` is the one bound to `AccountStore`. I'll double-check each definition's body against the lambda it replaces so that no binding ends up on the wrong instance.

The HTTP client line needs the most care. `OkHttpClientFactory` and `NetworkLoggers` are created inline inside the `OkHttpClients` registration, so the container never holds them. Once they are split out, the logger and the factory probably get their own singletons, bound as `LoggerProvider` and `DataSource2` from `app.network2`, and the client wrapper fetches them with `get()`. This changes lifetime. Right now `NetworkLoggers` is a private instance made only for that one factory. After the split it becomes a shared singleton, and anything else that asks for `LoggerProvider` gets the same one. I need to check that nothing else already binds `DataSource2` or `LoggerProvider`, since a second binding would be an override conflict. I also need to confirm that the `get()` argument the factory takes today still resolves to the same dependency.

I'm leaving two entries alone on purpose. `ControllerDefinition(this, it)` takes parameters, and the `SharedPreferences` lambda is a one-line platform lookup. Changing either one gains little and makes the change bigger. I'm also not changing the order or scope of the existing named registrations. Every replacement keeps `single`, so no object becomes a factory by accident.

Beyond this module, each new definition has to exist in `app.di` with the same constructor arguments the lambdas use now. Any of them that needs a context should get it from the definition scope instead of capturing it in the module. Once everything has moved, I'll check whether the direct imports of the concrete classes in the module are still needed, or whether they only survive because of a `bind` target.

A module verification test should catch the risks here. It should start Koin with `sdkModule` and a mocked Android context, check that every declared type and every bound interface resolves, and assert that `CoroutineScopes`, `AccountStore`, `AnalyticsTracker`, `ClockProvider` and `app.timer.ConfigProvider` return the same instance as their concrete singletons. It should also assert that the client wrapper's factory is the one registered as `DataSource2` and that it uses the `LoggerProvider` singleton. That confirms the HTTP stack is wired through the container and not built twice.